The message options menu still builds its reaction row, reaction bubbles and the gap below the row through the older `Sizing` helpers. Nearby composables are moving to the standard Compose `Modifier` and `TextStyle` types. This menu should use the same sizing helpers as that code so it keeps building against the migrated types. Its layout must not change: a full-width reaction row with 12 by 4 padding, 40-unit circular reaction bubbles, and an 8-unit gap before the action items.

In `MessageOptionsMenu`, three calls still go through `Sizing`. `Sizing.FILL_WIDTH` is the base for the row's `paddingSymmetric(…, 12.0f, 4.0f)`. `Sizing.size(modifierRoot, 40.0f)` gives each reaction's square before it is clipped to `RoundShapes.CIRCLE` and given the theme ripple background. `Sizing.height(modifierRoot, 8.0f)` feeds the spacer between the row and the action items. Related lambdas are being moved onto the standard Compose types: `Modifier root = e62.b` replaces `ModifierRoot.INSTANCE`, and an `rj0.R(e62.b, …)` call replaces `Sizing.padding(Sizing.BASE, …)`. That probably leaves this file as one of the remaining users of the old wrapper.

I am swapping each call in place for its counterpart on `bd3`. `bd3.a` is the fill-width base, `bd3.j` the square size, and `bd3.d` the height. The arguments stay as they are. The names in `bd3` are unclear, so I still need to check that `a`, `j` and `d` really mean fill width, size and height, and that they accept the same `modifierRoot` receiver. I am not restructuring the modifier chains. The clip-then-background order, the `|` change checks and the row measure policy all stay untouched, so only the sizing source changes.

Other users of `Sizing` across the project still need a look before the wrapper can go. A screenshot or layout test should pin down the result: the reaction row spans the full width with its 12/4 padding, each reaction is a 40-unit circle, and an 8-unit gap sits above the reply and other items.